The gender picker bottom sheet breaks when the system recreates it, for example after a rotation or a process restore. It has no no-argument constructor, and the caller's listener is lost either way. A recreated sheet should close quietly instead of crashing or offering a choice that goes nowhere.

Right now GenderBottomSheet has only a constructor that takes the initial gender and an OnDismissListener. The fragment framework rebuilds fragments through a no-argument constructor, so recreation after rotation or process death probably fails outright. Even with that constructor, the listener held in a field would be null. onDismiss calls onDismissListener.onDismiss(gender) whenever isAdded() is true, so a recreated sheet would throw as soon as it closes.

I could move the gender into arguments and have the host reattach a listener. But the listener is a lambda-style callback tied to the caller, and the sheet is cheap to reopen, so closing it is simpler. I'm adding an empty public constructor. In onViewCreated, when onDismissListener is null, I call dismiss() and return before any preselection or click wiring. onDismiss then has to guard on the listener as well as isAdded(), because dismiss() triggers it. UploadImageSelectionBottomSheet holds its listener the same way and needs the same treatment. A test should recreate the sheet and check that it dismisses without throwing and without calling any callback. Normal construction should still report the chosen or original gender, including null, on dismiss.